ThActivity's home-screen shortcut code calls the shortcut library through names that are hard to read, such as `g.c.a.b.a.a`, `g.c.a.a.f_2.c` and `g.c.a.a.c.b.a().e`. These names say nothing about what each call does. Checking the launcher permission, setting the icon and intent, pinning the shortcut and listening for the result are all hard to follow and risky to change. The code should call the library's readable API instead. The behaviour must stay exactly the same: the same permission check, the same shortcut content and the same save or update handling.

Right now, confirming in ThActivity reads a permission status from `g.c.a.b.a.a(mContext)`. Only 0 counts as permission, and any other status, including -1, leads to the authorization dialog. When a shortcut is built, the name is set and the icon and launch intent are attached through static helpers on `f_2`. The intent goes to TransparentActivity, carries the name, the uid and `isShortcut`, and uses ACTION_VIEW. The pin request goes through `g.c.a.a.c.b.a().e(...)`, and the result listener is registered with `.b(resultListener)`. The two lazy fields are typed as `g.c.a.a.c.a` and `d_2`. None of these names shows its intent, and that is the whole problem.

The library already has meaningful entry points, so I map each call straight onto them: `ShortcutPermission.check`, the `setIcon` and `setIntent` extensions, and `Shortcut.singleInstance` with `requestPinShortcut` and `addShortcutCallback`. The field types become `Shortcut.Callback` and `ShortcutAction`. I prefer this to wrapping the cryptic calls in local helpers with nice names, because a wrapper would keep the unreadable dependency and add another layer to maintain. The mapping has to keep everything else the same: the 0 and -1 status logic, the argument order (bitmap, context, false), the intent extras and action, and the arguments passed to the pin request.

Other code has to move with this. ShortcutCallback must extend `ShortcutAction` and override `onCreateAction`, `onUpdateAction` and `showPermissionDialog` instead of `a`, `b` and `c`, with the executor typed as `Executor`. ResultListener probably has to implement `Shortcut.Callback` too, and I still need to check it. The builder calls `f(...)` and `b()` are still unclear and need a look as well. A test should check that only status 0 allows creation, that a created shortcut saves the model, and that an update calls `update` with the model id and shows the toast.